Several activities mix two spellings for resource references. Most calls use the short R that the file already resolves, but some spell out the full package path to the same R class for one theme and two drawables. In the photo/video screen this shows up in the movie-mode picker launch and in the select-all and deselect-all entries of the options sheets. The mix makes long lines harder to read and review, and it ties code to a hard-coded package name. All references should use one consistent form, with no visible change to themes, icons or behaviour.

In PhotoVideoActivity, launchPicker builds a Picker in both branches with the same chain of calls. When isMovieMode is true it passes a fully qualified com.oblano.securefolder.safefolder.vaultapp.R.style.AppTheme. Otherwise it passes R.style.MIP_theme_functionality through the short R. The two options sheets further down do the same thing. They set txt_selectAll and txtUnSelect icons through the long path for ic_select_all and ic_deselect_all, while every neighbouring call, such as ic_check_times_30dp and ic_info_24dp, uses plain R. Nothing is functionally wrong. The file just refers to resources two ways, and the long form makes these lines hard to scan next to their siblings.

The goal is to use the short R everywhere, so that the movie-mode and image-mode picker lines differ only in the theme they choose and the sheets read consistently. I am not rewriting the other references to use the long form instead. The short form is what the rest of the file already depends on, so switching everything to it is the smaller and more readable step. It also stops spreading a hard-coded package name through the code.

The one real risk is name resolution. I need to confirm that the R this file resolves is the same class as com.oblano.securefolder.safefolder.vaultapp.R, or at least one that exposes style.AppTheme, drawable.ic_select_all and drawable.ic_deselect_all with the same meaning. If the file instead resolves to a library's R, or the build uses non-transitive R classes, the short names could fail to compile or could silently point at a same-named resource from a dependency. I still need to check the imports and the package declaration before editing. If the plain R compiles, the resource ids should be the same ones, so the themes and icons the user sees should not change.

The same mixture appears elsewhere, and it is worth cleaning in the same pass so the codebase ends up uniform. ToDoListActivity uses the long path for app_name and for the same two select and deselect drawables on its sort sheet. SecureNotesActivity uses it for ic_deselect_all. SecureNotesActivity also has redundant casts: anonymous View.OnClickListener, Runnable and SearchView.OnQueryTextListener instances cast to their own type, and getString results cast to CharSequence. Those casts do nothing at runtime, and dropping them is the same kind of readability fix. Probably other activities carry the same pattern too, and a project-wide search for the package-qualified R will find them.

There are no behavioural edge cases beyond resolution, because the arguments to setCompoundDrawablesWithIntrinsicBounds, setText and the Picker.Builder constructor stay the same values. The zero padding arguments and the setVideosEnabled and setImagesEnabled flags driven by isMovieMode are untouched. The preferences-based arguments to startActivity are also untouched.

For verification, the main check is that the project compiles with the short references in every touched file. That compile check covers the resolution concern only in part, since a same-named resource from a dependency would still compile. Beyond that, I would manually confirm three things: opening the video picker still uses the AppTheme styling, the photo picker still uses MIP_theme_functionality, and both options sheets in this activity show the same select-all and deselect-all icons. The ToDo sort sheet and the notes info sheet deserve the same quick look, since both reference ic_deselect_all.